The per-tick cap on extra minecart boost movement has a misleading name. It reads as a distance in blocks, but it actually limits how many movement steps the loop runs. The name should say what it limits, so that nobody tunes it as if it were blocks.

In the boost loop, the cart keeps calling vanilla rail movement while `remaining` is above zero, the cart is on rails, and a `safety` counter stays under `MAX_DISTANCE_PER_TICK`. That counter goes up once per iteration, so the constant limits iterations, not blocks. The comment beside the loop already says this: 200 steps at 0.4 each, which caps extra travel at 80 blocks. Its Javadoc says "extra movement steps" as well. Only the name claims distance, and someone could easily lower it to 80 thinking that meant blocks.

I'll rename it to `MAX_STEPS_PER_TICK` and update its one use in the loop condition. It is a private `@Unique` static in the mixin, so nothing outside this class should refer to it, and no other code needs to change. The value of 200 and the `safety++ <` comparison stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing boost behaviour should simply still pass, including stopping after 200 iterations.